When scrolling the orders list, some rows show details that belong to a different order. If an order has no name, owner, size, colour, quantity, price, shipping address or image, its row shows the previous occupant's value instead of leaving the field blank. Each row should show only its own order's data, with missing fields empty and no image left over from another order.

In onBindViewHolder of OrderAdapter, each text field is set only when the order has a value: non-empty strings for name, owner, size and colour, and non-null checks for the boxed quantity and price and for the shipping address. The image is loaded through Glide only when getImages() is non-null and non-empty. RecyclerView recycles holders, so when a bound order lacks one of these values, nothing overwrites the TextView or ImageView. The row keeps whatever the last order bound to that holder left there. That is the cause of the stale data.

The fix I want is the standard one: every conditional gets an else branch that resets the view. Text fields get an empty string. For the image I call Glide.with(context).clear(holder.ivProduct), which both cancels any in-flight request for the recycled view and clears it. Setting a null drawable directly would not do this, because a pending load could still land after rebind. I could reset every view at the top of the method instead, but that would blank views that are then immediately set again. Pairing each check with its own reset keeps the existing structure. A test should bind a fully populated order and then an order with all these fields missing to the same holder. It should assert that every field ends up empty, and probably that no image request is left attached to ivProduct.